The message settings screen has switches for new-message notifications, sound and vibration, but incoming pushes ignore them. Turning sound off still plays a sound, and turning new messages off still shows a notification. Doctors expect these switches to take effect, for example to keep the phone quiet during consultations. Pushed chat messages should respect the user's sound, vibration and new-message settings.

Today NotificationHandler.intercept builds a Notification from the push body and never reads the user's settings. Its sound and vibrate flags therefore keep whatever defaults they start with, and the notification shows whenever parsing allows. There is a second problem in NotificationUtil. From Android 8 on, every notification goes through the single channel CHANNEL_ID, created with default importance. The channel, not the builder's defaults, decides sound and vibration there, so setting DEFAULT_SOUND or DEFAULT_VIBRATE alone changes nothing. A channel's sound cannot be changed after it is created, so I will make one channel per sound/vibrate combination, give it an id with a suffix for each switch that is off, and create it with the matching sound and vibration settings. Trying to edit the existing channel would not work.

In the handler I will set the sound and vibrate flags from AppSettingUtil at the start of intercept. I will apply the new-messages switch after the try block so that a parse failure cannot bring the notification back. Notification needs setters for the two flags. The test should turn sound off, deliver a push, and check that the posted notification's channel has a null sound and still vibrates. It should then turn new messages off and check that nothing is posted.